When an interstitial ad loads but then fails to show, the app seems to get stuck. Tapping the mic button on the voice screen, a nearby-places category, a main-menu entry or a speedometer mode should still do its job whether or not an ad appears. Users should never lose a tap because the ad network couldn't display something. This behaviour needs regression coverage.

The voice screen's mic button sits behind an interstitial ad. The existing test covers only the happy path: a click starts the RecognizerIntent.ACTION_RECOGNIZE_SPEECH activity with request code 1. Nothing checks the case where the ad has loaded but onAdFailedToShowFullScreenContent fires. If the follow-up action runs only from the dismiss callback, that tap is probably lost. The same risk likely applies to the nearby-places, main-menu and speedometer screens, so the production ad flow on each one still needs a look and a fix. Each should treat a show failure the same way as a dismissal.

To drive this path in tests I'll use a Robolectric shadow of InterstitialAd. Its load hands back an ad at once, and that ad's show reports the failure straight away. Instrumenting com.google.android.gms.ads lets the shadow apply. For the voice test I press the mic twice. The first press covers the failed show. The second covers whatever state the first leaves behind, such as a stale ad reference or a reload. Both presses must start the recognizer.